Regex matching code treats a match result as a MatchGroup, but a MatchGroup today holds only the matched text and its range. Code that reads the groupValues of a match (the whole match followed by each capture group) has nothing to call. Callers need those values, with a group that did not take part in the match coming back as an empty string rather than null.

At present MatchGroup carries just a value and a range built by its existing constructor. Wherever a kotlin.text.MatchResult is expected (RegexCompiler.match is where this name is used for that), callers also need its groupValues. MatchGroup has no way to take a java.util.regex.Matcher, and it keeps no group list. I'd rather extend MatchGroup than add a separate result class, because the code already uses this one name for both roles. I'll add a constructor that takes a Matcher. It delegates to the existing constructor with matcher.group() and a ForwardRangeIterator running from start() to end() - 1, which makes the range inclusive.

The constructor fills a GroupList from index 0 through groupCount() inclusive and maps null groups to "". A group() accessor returns that list. An empty match has end equal to start, so its range runs from start down to start - 1, and a test should check that. MatchGroups built with the old constructor keep a null groups field. equals and hashCode probably ignore groups, which still needs a look. RegexCompiler.match probably has to build results with the new constructor. Tests should pin down the index ordering, the empty-string case for optional groups, and the range bounds.